On a tablet, the admin panel's split view falls short in two places where phones already work. First, after a custom app is renamed in its edit dialog and the dialog closes, the app's detail pane and the app list beside it still show the old name. Both should show the stored name at once. Second, an admin's detail pane gives no way to unassign that admin, though the admins list offers this on phones. The pane should offer it wherever the admin may be unassigned, and not for the owner. Tablet admins currently have to reload or use a phone.

On a tablet, the edit dialog for an app runs EditApplicationFragment inside a DialogFragment. Its close() only dismisses that parent dialog. On a phone the host activity finishes with a result and the caller refreshes. On a tablet nothing tells the detail or the list that the name changed, so the detail's app_name and the row in rv_apps keep the old display name until something reloads them. The dialog's width also follows its narrow content, so the form looks cramped over the wide detail.

For the rename, I plan to keep the refresh at the single place where the tablet path ends. When the dialog's own parent is an AppDetailFragment, close() calls its refreshPage with appAccount.getAppDisplayName() before it dismisses. The comment says refreshPage updates both the detail and the list beside it, but I still need to confirm that it reaches the list. A fragment-result listener would also work, but it needs wiring in two places for one caller that the nesting already exposes. If the dialog is ever opened from somewhere other than an AppDetailFragment, the check just skips the refresh. In onStart the dialog gets half the screen width and wraps its content height.

For unassigning, UserInfoFragment renders the admin pane. I plan to show its remove_admin view only when the caller is AdminDetailFragment, going by the "callingClass" argument, and Permissions.canUnAssignAdmin allows it for that UserDetail. Checking the permission there keeps the owner's pane free of the action, and it uses the same rule as on phones. The click goes to addAdminListener.removeAdmin(). I assume that path shows the NewAlertDialog confirmation and calls the server, as the phone flow does, so I am not adding a second removal path. I still need to check that addAdminListener is set when the pane is built from AdminDetailFragment. If it is not, the click would throw.

The tests go in TabletAdminTest and run against AdminServer.local(). For the rename, I put a creator custom app, "Lantern Desk" with id 40000009, into the appaccounts collection and borrow userPermissions from 40000001 so it behaves like an editable app. The test opens the applications tab, taps the row, and waits for the detail's app_name. Then it taps edit_app, sets the dialog's app_name to "Lantern Desks", and presses update. It waits for the dialog to close, then waits for both the list and the detail's app_name to show the new name. The added account is removed in a finally block so other tests are not affected.

For unassigning, I copy user 10000002 into the admins collection as Asha Rao. The test opens the admins tab and first selects "Local Admin". Once admin@example.org shows in the pane, it asserts that the common_zo_unassign text is absent, which pins down the owner rule. Then it selects Asha Rao, taps unassign, and confirms with alert_done on whichever NewAlertDialog sits in adminFragment's child fragment manager. It waits until the server's admins map no longer holds 10000002, which proves the request actually ran, not just that the view went away. This test also cleans up in a finally block.

Both tests need accessors I rely on: applicationFragment and adminFragment on AdminPanelFragment, and AdminScreensTest.tapShown for the edit button. The test file needs imports for TextView, Fragment, JsonObject, JsonParser, Map, NewAlertDialog and assertFalse.